The rent table's carry-over in the parcel section (LCE1_TblMieteinnahmen, carried into LCX1_NMieteinnahmenUebertrag) starts counting from the wrong row. The fixed number of lines its page shows is missed. The carry-over should sum only the rows beyond the page's lines, so that the lines plus the carry-over equal the table's total.

Right now getFixedRowCount takes the largest of a set of builder properties: rowCount, minRows, minRowCount, columns, columnCount, resizeMode and columnWidth. Builders are inconsistent about where they put the page's line count. HA1_TblFirma uses resizeMode, BA1 uses columns, and LA1_TblEffUnterhalt uses columnWidth. The rent table gives its 22 lines as tableStyle, and LCX1_TblEffUnterhalt gives its 17 as tableMode. Neither property is read, so getFixedRowCount probably comes out too low for these tables. getFirstOverflowRow then starts the carry-over too early. I am adding both names to the list and to the doc comment. That is the smallest fix and it follows how the other odd names are already handled. Taking the maximum keeps the existing tables unchanged as long as they don't also set these properties to higher values, and that is worth a quick check.

Table changes alongside this. sumColumn now treats any start that is not a row as "begin at the first overflow row": -1 and anything at or past the row count both count. getCellValue always sums from the total row. A test should fill LCE1_TblMieteinnahmen with 24 rows and expect 4700 carried, which is rows 23 and 24. It should also check that the sum up to the first overflow row plus the carried amount equals the column total. Running the same check on the HA3, HA4 and AA1 tables guards against regressions there.